The filtering iterator treats a null element as the end of the sequence. If the source contains nulls and the filter accepts one, iteration stops there and every later accepted element is silently dropped. Accepted nulls should be returned like any other element.

Right now the iterator looks ahead with fetch(). It clears m_next and scans m_elements for the first value the filter accepts. hasNext() returns m_next != null, and next() throws NoSuchElementException when m_next is null. So null is doing two jobs: it marks "nothing left" and it can also be a real accepted value. When m_filter.accept(null) is true, fetch stores null. The iterator then reports that it is exhausted while the source may still have elements.

The fix is to track "a lookahead is present" separately from the value itself, using a boolean field. fetch() resets it together with m_next and sets it true only when it finds an accepted element. hasNext() and next() check the flag instead of comparing m_next against null. I prefer this to a private sentinel object because m_next is typed T and a sentinel would need casts. The comment in hasNext() that talks about the end marker has to be updated to match. A test should use a source such as "a", null, "b" with an accept-all filter and check that all three come out in order. It should also check that next() still throws NoSuchElementException once the source is exhausted, and that a source with no accepted elements gives hasNext() false right away.